The menu screen reached from the main game is hard to use. Up and down do not move the highlight, and tapping a row does nothing. The game underneath freezes while the menu is open, and the scrolling title stands still. The Back soft key never appears. On the card top-up entry, the form's OK does not run the entry's command again. The screen also still uses older names for several members on shared classes that have since been renamed. The menu should respond to keys and taps, keep the game beneath running, show Back, and handle the card form correctly.

The Back problem comes from a field. MenuScreen declares its own private `rightCommand`, and that field hides the inherited soft-key slot of the same name. In `initCommands`, `this.rightCommand = (this.rightCommand = new MenuItem(Strings.backLabel, 0))` writes both sides to the private field, so the inherited slot the canvas reads stays empty. I will rename the private field to `backCommand` and assign the inherited `rightCommand` from it, the same fix ItemGridScreen gets. In the same method I will set the session's `menu` to `rootCommand`. The card form's OK becomes a `CreateAccountAction` built with the screen, the code and the fields in place of `TopUpAction`, and that action runs the entry's command again from `menu`.

Nothing per-frame is wired in today. The screen has `onCommandAction`, `onUpdate` and `updateScroll`, but the canvas calls `handleCommand`, `update` and `tick`. I considered renaming the screen's own methods to match, but other code probably calls them by their present names, so thin forwarding hooks are safer. `handleCommand` passes straight to `onCommandAction`. `update` runs `onUpdate` and then a new selection step. `tick` ticks `previousScreen` when there is one, which keeps the game beneath running, and then calls `updateScroll` so the marquee moves.

The selection step does nothing while `toggleState` is non-zero, because the expanded details view has no rows to move over. The row count is the size of `entries` (zero when it is null) in page mode 0, and exactly two in the button page. Up (key state 2) moves to the previous row only when `selectedIndex > 0`. Down (key state 8) moves to the next row only when the index is below `count - 1`. For a tap, I take the list top as `originY`, plus the header height and margin unless `LevelMenuScreen.active` is set. The row is the pointer's offset from that top, plus `Viewport.scrollY`, minus 5 on the button page, divided by `rowHeight`. A tap outside the content box or outside `0..count-1` is ignored. A hit consumes the press and calls `onFocusChanged(row, true)`. Key moves pass false. I rely on `onFocusChanged` firing the row when it is already selected. That behaviour needs a look before I depend on it.

The rest is keeping up with renamed shared members. `Overlay.mode` becomes `currentLevel`, and `loadImage` for the coin becomes `load`. `viewport.enabled` becomes `active`, `showConfirm` becomes `confirm`, `resetClip` becomes `resetGraphics`, and the player's `balances` becomes `values`. The coin total in the shop title moves from slot 0 to `values[1]`, which is also the slot that gates the status line. I should check that mapping against the player class. I will also declare a `hideSelection` flag like the one on ItemGridScreen. Nothing on this screen sets it, so it stays false here.

Other files change with this. ItemGridScreen and BuildMenu get similar soft-key and initialisation fixes, and the new city map screen uses the same `handleCommand`/`update` hook shape. Any other caller of the old member names needs updating too.

A test should check that up stops at row 0 and down stops at the last row, with two rows in the button page. Keys and taps should do nothing while the expanded view is toggled. A tap's row should follow the scroll offset and the 5-pixel button-page shift, with misses ignored. Back should show up in the right soft key and return to `previousScreen`. `previousScreen.tick` and the marquee should both advance each frame.